Our activities, including HuPinDealActivity, record page analytics in onResume and onPause through a class imported as com.d.a.b, using single-letter methods. It is unclear what those calls do. They should use the Umeng MobclickAgent page-tracking API by its real names so lifecycle tracking is readable and maintainable.

Today onResume calls b.a("HuPinDealActivity") and then b.b(this), and onPause calls b.b("HuPinDealActivity") and then b.a(this). So a and b each have a String overload and an activity overload, and the pairs cross over: the String overload of a opens at resume, and the String overload of b closes at pause. From that pairing I read the String calls as page start and page end and the activity calls as resume and pause. I will replace them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause, in the same order and with the same page name, so the recorded data should not change. Keeping the order matters: page start comes before the session resume, and page end comes before the session pause.

The same pattern appears in many activities. Some import b, others write com.d.a.b in full. Each needs the same mapping, with the page name or TAG left as it is. Swapping a and b by mistake would silently pair each start with the wrong end. After the switch I still need to confirm that the Umeng dependency supplies com.umeng.analytics.MobclickAgent. A check should confirm that every page start has a matching page end under the same name.